Conference UI commands are sent through several different entry points. In this dialog the camera-control tips go through the state manager's UI command dispatcher, while other callers use different accessor names. Every caller should route conference UI commands through one entry point on the state manager, so behaviour is consistent and there is a single place to maintain.

Right now AlertFECCAddedDialog shows its two camera-control tips, "not start" and "error start", by building a ConfUICommand. That command pairs a ConfUICmdData of ON_SHOW_MEETING_TIP with a MeetingBasicTipData, and the dialog passes it to ConfStateManager.getInstance().getUICommandDispatcher().dispatch(...). Elsewhere the same kind of command goes through getDispatcher().dispatch. Some files still reference older names such as ConfUIStateCenter and ZmConfStateMgr. The project is consolidating on getMessageHandler().handleConfUICmd, and this dialog has to follow, or it will keep depending on an accessor that is going away.

The fix is a direct swap of the call target. The command payload stays exactly as it is, including the instance type, which is still taken from ConfInstMgr's current conference instance rather than the dialog's own instType, as the existing comment says. No imports change here, since ConfUICommand and ConfUICmdData are already used. Whether the dispatcher accessor can be deleted once every caller moves still needs a look. A test should check that each tip ID reaches the message handler with ON_SHOW_MEETING_TIP and the current instance type.